The villager meeting task and its sibling villager behaviours (fishing, crop seeking, multi-target attack) are declared to work on any entity. Yet their bodies use villager-only features: the brain, navigation, breeding and equipment. Callers can therefore hand them the wrong kind of entity, and the code has to cast to make its calls. The wanted outcome is that these tasks accept only villagers and say so in their signatures. A mismatch should then show up when the code is built, not at run time. Meeting, breeding and meeting-point behaviour must stay exactly as they are.

MeetVillagerTask currently extends BehaviorTask<Entity>, so every hook receives a plain Entity: shouldCheck, canRun, start, updateTask and onStop. So do the private helpers. The bodies still call getBrain(), getNavigation().createPath(...), blockPosition() and breed(world, partner) on that argument. The child coming back from breed is kept as an Entity and then gets a meeting point written into its brain. The task only makes sense for villagers. isBedValid even filters the MEETING_PARTNER memory down to partners whose type is EntityType.VILLAGER before checking that both are alive.

The root cause is that the generic parameter is wider than what the code needs. That forces casts at call sites, or it relies on methods that probably only exist on the villager type. It also means nothing stops the task from being put on a non-villager brain. The fix is to narrow the type parameter to Villager. Every hook and helper then takes a Villager, including meet, findMeetingPoint, isSuitablePoint, breedVillagers and setMeetingPoint. In updateTask the partner pulled from memory becomes a Villager. breedVillagers returns Optional<Villager>, so the child passed to setMeetingPoint is typed correctly.

The other option the code suggests is to keep Entity and cast to Villager inside each method. That scatters the same assumption across many places and still lets a wrong owner through until it fails at run time. Narrowing the class type puts the assumption in one place, where the compiler checks it. I am not widening anything else. start still reads the partner as Animal, and isBedValid still works with Optional<Animal>. I will leave those as they are for now. Whether they should also become Villager needs a separate look at what linkAndPair and the memory type expect. The distanceToSqr call keeps its existing cast to Entity2.

Behaviour must not move. canRun still returns true only while time is at or below cooldownTime and the partner remains valid. The squared-distance check in updateTask still compares against 5.0. findMeetingPoint still searches within 48 and keeps only points with a path that can reach them. When no point is found, both villagers still get event 13 and no breeding is attempted. When breed returns null, breedVillagers still yields an empty Optional. The meeting point still goes into the child's memory, not the parents'. One edge case matters: the cast of the partner to Villager in updateTask leans on isBedValid having filtered by EntityType.VILLAGER. That filter is what keeps the cast consistent, so it must stay.

This narrowing does not stop at one file. FishingTask, BlockSeekBehavior and MultiTargetAttackTask get the same change to BehaviorTask<Villager> and Villager-typed hooks. Their memory keys move from MemoryModuleType to ComponentTypes, matching what this file already uses. Every place that builds or registers these tasks will probably need checking, so that it passes a villager brain and still compiles. The BehaviorTask base class should be checked to see whether its hook signatures need anything further.

A test should confirm that the project builds with the narrowed types. On behaviour, it should pin down the following:
- canRun becomes false once time exceeds cooldownTime.
- updateTask does nothing while the squared distance is above 5.0.
- With no reachable meeting point, both villagers receive event 13.
- A successful breed stores the meeting point in the child's brain.
- onStop always erases MEETING_PARTNER.